Two bugs in the game activity. Screenshots of semi-transparent frames come out with the wrong alpha, because colour data bleeds into it. And when the game is launched from a notification, the notification handler fires again on every later resume, not just once.

In the pixel conversion, the red value is taken by shifting pix left 16 and masking with 0xffff0000. That mask keeps the shifted green byte too, which lands in the alpha byte and is ORed into the real alpha from pa. With opaque pixels the alpha is already 0xFF, so the fault never showed. Tightening the mask to 0x00ff0000 keeps only the red byte, and the existing pa and pb terms stay as they are. The test should use a half-transparent pixel whose green bits differ from its alpha. 0x80304010 in ABGR must become argb(0x80, 0x10, 0x40, 0x30).

For notifications, both resume paths check getIntent() for the "startByNotification" extra, but nothing clears it. Every pause/resume or stop/restart sees it again and calls onNotificationInternal once more. I'll remove the extra right after handling it in both places. Clearing it on the intent itself means it is consumed whichever path runs first, and I don't need a separate flag to keep in sync. The test should cycle the lifecycle several times. The first calls must keep their order, and onNotificationInternal must appear exactly once.